A single outbreak chain can make the same city break out more than once. When three neighbouring cities such as Atlanta, Washington and Miami all hold three cubes, one infection in Atlanta should cause exactly three outbreaks. Today it can count more and push extra cubes onto the neighbours. The rules allow each city one outbreak per chain, and every new chain must start again from a clean state.

Right now the outbreak path in GerenciadorInfeccoes calls marcarSurto on the city, spreads to its adjacentes, and calls desmarcarSurto on that same city before returning. So the mark only lasts while that city's own recursion runs. In a triangle, Atlanta breaks out and reaches Washington. Washington reaches Miami, and Miami breaks out and then clears its own mark. Back in Atlanta's loop, Miami is unmarked again and breaks out a second time. The mark stops endless back-and-forth, but it does not stop repeats within one chain.

I want marks to stay set until the whole chain is over. So I drop the per-city desmarcarSurto and add a private desmarcarSurtos helper that clears every city in cidades and passes the result straight through. I wrap both top-level entry points in it: the epidemic infection with NUM_INF_EPIDEMIA and each card in infectarCidades. Because the result passes through the helper, marks are also cleared when a chain ends in defeat. The helper relies on cidades already being populated, probably by add, which I should confirm. The test needs to pin down that the triangle gives exactly 3 outbreaks and one cube on New York. A second identical call must start unmarked, reaching 6 outbreaks and two cubes on New York. That only holds if adjacency links are symmetric, so a link-symmetry test belongs alongside it.